In the task list, when a load-more request returns no data or its JSON fails to parse, the list's loading footer keeps spinning and the list stays stuck in the loading state. Separately, recycled rows for unfinished or finished tasks can show a stale time from an earlier item. Both should behave correctly.

In the response handler, the branch where no data comes back only shows the "没有数据" toast. The JSONException catch only prints the stack trace. Neither path ends the load-more state on xlv_my_task_list, so the XListView footer keeps showing as loading. The fix is to call stopLoadMore in both places. I probably shouldn't move that call into a single shared spot, because the success path likely already manages its own stop, and a duplicate stop could interfere. That needs a quick check. A test should trigger load-more against an empty response and against malformed JSON, then confirm the footer resets.

In the adapter's getView, the first branch clears both tv_time_desc and tv_time. The else branch sets tv_time_desc depending on is_finish, and only sets tv_time on some paths, such as when except_time is non-null. With holders being recycled, a row can keep the previous item's time. Clearing tv_time at the start of the else branch fixes this without reworking every sub-branch. A test should scroll through items where some except_time values are null and verify that no leftover time appears.